The easy-news list shows the wrong row decorations once rows are recycled. A news item that has an image or a movie can appear with its image or movie icon missing, because the row it reuses belonged to a news item without one. Each row should show its image and movie icon whenever its own news has them. Also, a load still running when the list's screen is closed must not reach that screen afterwards.

In the easy-news adapter's bind, an empty image URL sets newsImage to GONE. A non-empty one only starts the Picasso load and never sets visibility. The movie check works the same way: a missing movie, stored as the text "null" or left empty, sets newsMovieAttr to GONE, and there is no branch that shows it again. The existing comments even note that a recycled holder keeps these views hidden. So once a holder has bound a bare news item, every later item drawn in that holder loses its image and movie icon. The fix is to make each branch set visibility explicitly, VISIBLE when the data is present. I'm keeping the GONE/VISIBLE pair rather than switching to INVISIBLE, so rows without images still collapse. NewsHolder has the same one-sided pattern with INVISIBLE for the movie mark, so it gets the matching else branch too.

Separately, the fragment never tells its presenter to stop when its view goes away. A refresh that finishes later would then call into a dead view. I'll call mPresenter.unsubscribe() in onDestroyView, after super. I should still check that the easy-news presenter actually implements unsubscribe by disposing its subscription. A test should bind bare items first, then switch to items that have both an image and a video in the same recycled rows, and assert both views are VISIBLE.